When saving a crossword fails partway and the database transaction rolls back, the edited cells are already treated as saved. The next save skips them, so those user edits are silently lost. Edits from a failed save should be written again on the next save.

Right now the save runnable opens a writable database and goes through the cells. For each modified cell it binds and executes the update statement, then sets cell.mWasModified to false right away. Only at the end of the try block is db.setTransactionSuccessful() called, and endTransaction in finally either commits or rolls back. If a SQLException comes from a later row, the transaction rolls back, but the cells before it have already lost their flag. The database no longer holds those edits, and the next save will not write them.

I will keep the executed cells in a local ArrayList and clear their flags only after setTransactionSuccessful(). On a rollback the flags stay set, so the next save retries those cells. I considered clearing the flags after endTransaction, but that runs in finally on both outcomes, so it would need its own success check. One edge case: a cell edited again while the save runs could have a newer edit hidden when its flag is cleared. That looks possible under the old code too, and probably needs a separate look. A test should force an exception partway through a save and then check that the earlier cells are still flagged and get written on the next save.